The angle that a snap ray reports comes out wrong. Measured against a given point it is off, and the no-argument angle is off as well unless the ray's start happens to lie on the diagonal. Snapping relies on these angles, so the ray's direction must be measured correctly.

In `getAngle(Point2D.Double p)` the first vector runs from `p` to `start`. The second is built as `start - parameter`, which treats `parameter` as a second point on the ray. I believe `parameter` is really the ray's direction vector, so subtracting it from `start` mixes a position into a direction. The resulting angle then depends on where the ray starts, not only on where it points. The fix is to use `-parameter` directly, which matches the sign convention of `start - p`. Before changing it, I still need to check elsewhere in the class, for example in `getPoint`, that `parameter` is used as a direction.

The no-argument `getAngle()` has a separate typo. It builds the reference point from `start.getX()` for both coordinates, so the reference is correct only when x equals y. It should use `start.getY() + 1.0`. With that reference, `x1` is 0 and `y1` is -1, so the first vector has unit length. One edge case: a zero-length `parameter` makes its length zero, and the division that follows probably yields NaN. A test should check rays along each axis and a diagonal, with a start well off the origin, and confirm the angle does not change when the start moves.